The rights detail fragment calls setTopData on its buy and sell controls. That call no longer matches the method those controls expose, so the code breaks. Alongside other callers in the app being brought in line with renamed adapter and fragment methods, the five-level buy/sell quotes should populate again.

Inside a try block, RightsDetailFragment1 fills binding.buyControl and binding.saleControl. It passes getActivity(), the top-five list (getBuyertop5 or getSalertop5), a side flag of 0 for buy and 1 for sell, and currentInfo.getData().getPreClose(). The call goes through setTopData, but the control now exposes the same four-argument entry point as setData. The fix is to rename both calls and keep the argument order and the side flags unchanged. The comment about a shared previous close and 0/1 sides still holds.

Other callers in the app are being moved to the current method names in the same pass, such as the comment adapters, the star adapter and the chart fragments. I probably should check that the control's setData really takes (Activity, list, int, preClose) in that order. Any other place that still calls setTopData needs updating as well. A test should confirm that both controls render their top-five rows against the same preClose value and with the correct side.